When sharing an image from the share dialog fails, nothing happens. The user sees no message, and the provider's onShareFinished callback never fires, so the calling screen may stay in its "sharing" state. A failed bitmap save also still returns a file path, as if it had worked. Failures should be reported to the user, and the share flow should always finish.

Right now shareImage runs an Rx chain bound to the activity's DESTROY event. Its Observer has an empty onError, so any failure is swallowed silently. That matches the documented contract that onShareFinished runs only from onNext, yet beforeShare has already run and nothing ends it. The bitmap-saving helper makes this worse: it catches FileNotFoundException and IOException, prints the stack trace, and returns file.getAbsolutePath() anyway. The stream never reports an error, and shareFile gets handed a path to a missing or partial file.

I'll make the save helper rethrow both exceptions wrapped in RuntimeException. Returning null or a sentinel would force a check downstream, while throwing lets Rx route the failure into onError on its own. In onError I'll show a toast ("分享失败") and call provider.onShareFinished() so the caller always gets closure. I still need to confirm that provider is still non-null when the callback runs, though the lifecycle binding should help. A test should force the write to fail and check that the toast appears, that onShareFinished is called once, and that shareFile is never reached.